The new employee file screen has fallen out of step with the shared helpers it relies on. Its calls to launch the camera, pick a document and open the full-screen image viewer use entry points that no longer line up with what those helpers provide. The upload path gets the file name through an unclear external call. The screen should build and behave as before, with a plain, readable file name on uploads.

In `NewEmployeeFileActivity`, `launchCamera` asks `AppUtils.getImageCaptureIntent` for a Pair of URI and intent. The document button starts `AppUtils.getDocumentPickerIntent()` with request code 1231. The image preview case builds its intent through `SharedImageViewerActivity.buildIntent`. The helper classes probably expose these now as `cameraCaptureIntent`, `documentPickerIntent` and `newIntent`, so I'll point the activity at those names and keep the arguments unchanged: the activity, the attachment path and the transition name of `ivAttachmentImage`. The `resolveActivity` guard before recording the URI and path stays as it is. I still need to check that the new helpers return the same shapes as the old ones, above all that the camera one returns a Pair whose `second` is the intent.

The file name for `FileUploadRequest` currently comes from `en.c_2.b(tempFile)`. It is unclear what that does, and it ties this screen to an odd dependency. `File.name` is the obvious replacement. It returns the last path segment with its extension, and the server probably needs the extension. If the old call trimmed or changed the name, the server-side result would differ, so I'll check how uploads are named before relying on this. The upload is still skipped when `attachmentType` is 5 or the path is null. A test should check that the upload request carries the exact file name, extension included, for a sample path. It should also check that the camera and document intents still resolve.